The 25 km/h speed limit is written as a bare literal in many places across the app: the settings state's circuit cap default, home speed capping, banners, the mode pill and the view-model checks. Each copy can drift from the others, so the number should come from one shared definition in the core model.

Right now SettingsUiState defaults circuitCap to a literal 25. HomeUiState, BrideMessageBanner, ModePill and HomeViewModel each repeat 25 for the bridled limit. Nothing ties these copies together, so changing the limit means hunting for magic numbers, and a missed one would quietly show or compare against the wrong cap. The other sites now refer to Bride25.LIMIT_KMH. For the settings cap I use CircuitCombo.DEFAULT_CAP rather than the bride constant, because circuitCap is the circuit function's own km/h cap, which only happens to equal the bride value today. Folding it into Bride25 would couple two separate concepts.

The only edit in this file is an import and the default value. I still need to check that CircuitCombo.DEFAULT_CAP really exists in core.model and equals 25, so the default state doesn't change. Nothing else in behaviour should move. A test should pin down that a freshly built SettingsUiState has circuitCap equal to CircuitCombo.DEFAULT_CAP, and that the constant's value is 25.